Firmware files that carry the "Magic" flag at offset 32 should skip the version comparison, but the flag is never recognised. A flagged file with an older version is still refused, so a deliberate downgrade is impossible. The flag should work as documented.

When the panel reads the file header, it fills `needCheckVer` with exactly 4 bytes starting at offset 32. The flag, however, is the five-character word "Magic". The string built this way can only ever be "Magi", so the comparison against the flag text probably never matches, and every file goes through the version check. I size the read from the length of the flag constant, `FIRMWARE_HEADER_NEED_CHECK_VER`, which the comparison probably already uses. I prefer that to writing 5 in place of 4, because the read and the check then cannot drift apart again. The read still stays within the 64 bytes already buffered. A short file leaves zeros there, so it still fails to match. I also need to fix the header comment to say bytes 32-36.

For tests, the `firmware` helper needs an optional flag written at offset 32. A new test should build a "PTDS" file with version 1000 and "Magic" and confirm that the upgrade goes through, with the reported version ending up as "1000.0000". The click-and-confirm steps are worth pulling into a shared `upgrade()` helper so the safe-mode test can reuse them. That test moves to position c so the test order stays sensible.